Across the codebase, the seconds-to-milliseconds date conversions and a few other spots carry casts that do nothing, such as casting a long to long or boxing a long by hand. They add clutter and static-analysis warnings. Remove them and keep behavior exactly the same.

In PresentationSlide, the embargoDate field is built in two places: from the cursor, via getLong, and from JSON, via optLong. In both places the result is cast to long before it is multiplied by 1000. Both getters already return a primitive long, so the cast changes nothing. The multiplication already happens in long arithmetic, which means the existing comment saying large second counts do not overflow stays true without the cast. Dropping the cast keeps every computed value the same, and the comment needs no edit.

The same redundant cast shows up in PressItem, in UniversalSearchFragment, in EventDataSource, in FaradayToGalileoTranslator and in ScreenRendererFragment's next.date. There is also a hand boxing to Long in UserDatabase and in CurrentEventsFragment, which autoboxing already does. I'll clean these up together so the pattern is consistent. One case needs care. For next.date, and for savedEventStartTime and savedEventEndTime, I have to confirm they are long and not int. If any were int, dropping the cast would make the multiply overflow in int. No new behavior needs testing. A quick check that a value such as 90 seconds still becomes 90000 ms confirms the conversion is unchanged.